The composable content lambdas, such as IconLambda and its siblings, implement a project-local two-argument interface, Q3.e_2, with a method k. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable wherever Kotlin's ordinary two-argument function type is expected, with their behaviour unchanged.

IconLambda implements Q3.e_2. Its k(composerObject, changedObject) casts the first argument to R.p_2 and reads the second as a Number, then draws a text label or an icon chosen by index. The fourteen shared instances come from the static block. Nothing in the body depends on the interface beyond the method signature. So the simplest fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body alone. A wrapper or adapter around Q3.e_2 would add an allocation per use, which defeats the point of sharing instances.

The same swap has to happen in every other class that implements Q3.e_2. That includes ZeroKbLabel, TextLambda, LabelContent, MenuItemText, TrailingIcon, SearchIcons, SwitchingComposable, PackageDialog, SearchBarRestart and the other IconLambda. Any callers that invoke k probably need to call invoke instead, and I still need to check whether Q3.e_2 has remaining users. A test should check that a shared instance passes as a Function2 and that invoke still returns Unit.